The AppPreferences accessors are named inconsistently across the app, mixing save/get pairs with mismatched get/set names. Callers should use one uniform get/set naming so the preferences API reads predictably. This presenter's stored-user-info calls need to follow that naming.

In PersonalListNewPresenter, three onSuccess callbacks receive a non-null UserInfo. Each one persists it with AppPreferences.saveUserInfo, then calls setUser(true), then either shows it directly or shows it only when displayController.isDialogShowing(). That save-prefixed name sits beside setUser, which looks like part of a broader mismatch. Other callers show the same pattern being cleaned up: savePlayInfo and getPlayInfo become setCommonPlayInfo and getCommonPlayInfo, and setAudioType becomes setCurrentType.

The fix is to call setUserInfo at all three sites. I am keeping the surrounding logic exactly as it is, including the null check, the setUser(true) call and the dialog-showing guard, because only the name changes. The preferences class itself has to expose setUserInfo. I still need to check whether any other callers use saveUserInfo and update them too. A compile across the project is the main check. A test should pin down that after onSuccess the stored user info equals the received object and that the user flag is true.